On the order confirmation screen, three network requests fail silently. When a request fails, or the server answers with an unexpected response code, the loading spinner disappears and nothing else happens. The user cannot tell whether the action worked. When one of these requests fails, the user should see a centered "网络异常" (network error) message so they know to retry.

In `EnsureOrderActivity` there are three request callbacks with the same shape. Each has an `onFailed` and an `onResponseCodeError` handler, and both handlers only call `mSVProgressHUD.dismissImmediately()` and then return. On a transport failure or a bad response code, the HUD vanishes with no feedback, which looks the same as success or as the tap being ignored. What the success handlers do is outside this task, and they should stay as they are.

The smallest fix is to call `ToastUtils.showToastCenter(EnsureOrderActivity.this, "网络异常")` right after the dismiss in all six failure handlers. That reuses the centered toast helper the project already has, so the message matches other toasts. I could pull the six blocks into a shared callback base or a helper method. That would be cleaner, but it would change more code than needed for a behavioural fix, so I'm keeping it inline. The message is the same whether the failure is a network error or a non-OK code, which is fine for a user-facing hint.

One thing to check: if the activity is finishing when a callback arrives, the toast still uses the activity context. How `ToastUtils` handles that still needs a look.

A test should make each of the three requests fail and return an error code in turn. For each case it should check that the HUD is dismissed and exactly one "网络异常" toast appears.